The wallet-transfer screen keeps the user's current balance in a field named `balx`. The name says nothing about what the field holds and doesn't match the sibling wallet screen, which already calls it `balance`. I want it renamed to a clear, consistent name across the activities so the transfer and recharge code is easier to read and maintain. Behaviour must not change.

Right now `ewallet` stores the parsed balance in `balx`. The value comes from `Double.parseDouble(balanceText)` once the recipient lookup returns. The amount watcher checks `balx != null && d<=balx` before it shows the tick and enables confirmation. On confirm, `balx - dx` becomes the "bal" extra. Nothing is wrong with how it behaves; the name is just opaque. `swallet` already uses `balance`, so I'll align with it rather than invent something new like `currentBalance`. Rechargereq has the same `balx` field and should get the same rename. Stray `urlx` locals in these activities, plus `a1name` in swallet, are worth cleaning up in the same pass.

This is a pure rename. Every read and write has to move together: the null guard, the comparison, the subtraction for the intent extra, and the assignment. If one reference is missed, the build fails rather than silently diverging. The layout id `R.id.balx` is a separate identifier and should stay as it is. A test only needs to confirm that the compiled behaviour is unchanged. Entering an amount above or below the fetched balance should still toggle the tick, and the computed remaining balance should still be passed on.